The handwriting recognizer gets an inconsistent resolution. Its first value is scaled by screen density, but its second is the raw, unscaled shorter side of the background. On high-density screens the two disagree, which likely skews recognition. Both values should use the same density-scaled size.

Right now, once `shorter` is picked from the background size (falling back to `backgroundWidth`), the code calls `JNISDK_HWR.HWRSetResolution` with two different values. The first is `shorter` times the display density from `mInputMethodService.getResources().getDisplayMetrics()`, cast to int. The second is `shorter` as is. The existing comment says it outright: at density 2.0, a 300 dp side gives 600 and 300. Stroke coordinates are probably in real pixels, so the unscaled second value doesn't match the space the recognizer actually sees.

The fix is to compute the scaled value once into a local and pass it as both arguments, then rewrite the comment so it says both are density-scaled. I want a single computation so the two values can't drift apart again.

At density 1.0 nothing changes. At fractional densities the int truncation now applies to both arguments equally. No other call sites need changing here.

A test should check that at density 2.0 and a shorter side of 300, `HWRSetResolution` receives 600 for both values.